The order bundle that pairs a subscribed game with its new news, atlases, videos and gift specs uses vague accessor names: getDetail, getTags, getAlternates, getExtras and getSpecs. Every caller has to remember that "tags" means news articles and "extras" means videos, and the local variables in the order screens already use the real names. Callers should name the game, articles, atlases, videos and gifts directly, so that order and store code reads plainly and mix-ups are less likely. The search result bundle has the same problem.

Today DetailBundle holds a StatsRecord under the name detail, TaggedRecord items under tags, two ExtendedRecord lists under alternates and extras, and SpecRecord items under specs. The code that uses it shows what these really are. MyOrder fills the bundle from locals called game, records, atlases and videos. MyOrders reads them back into currentGame, atlasList, videoList and newsList. The test builds a news item, an atlas and a video. The generic names mean nothing to a reader, and alternates and extras share a type, so swapping them would compile without complaint.

I will rename each field and its getter and setter to match what it holds: game, articles, atlases, videos and gifts. Types, finality and the plain get/set behaviour stay the same. I could wrap the bundle or add comments instead, but that keeps the misleading names at every call site. Renaming everywhere is cheap because these accessors have no logic. ResultBundle gets the same treatment, with entries becoming games and sections becoming articles, so the two bundles use one vocabulary.

Every caller has to move in step. That includes MyOrder, MyOrders (including the null checks that decide between new and subscribed games), the stores and StoresTest. Anything that called getSpecs still needs a look. Both classes are Serializable, and Java serialization keys on field names, so any bundle already persisted by the stores probably would not restore its fields after the rename. I need to check how NewGameStore and SubscribeAtlasStore write their data. The existing store tests should still pass when they only swap to the new setters. They should confirm that a saved bundle's game, articles, atlases and videos come back intact, and that a bundle with only atlases and videos and no ids is still handled.